When a user picks a city or place in the city search screen, the coordinates handed on are wrong. Latitude and longitude are swapped, so the saved location and anything plotted from it land in the wrong place. Picking a place should store and show its real position.

In SearchCityActivity, both the item-click handler that calls NetBarConfig.setLatLng and the helper convertToLatLng build a LatLng as new LatLng(getLongitude(), getLatitude()). The AMap LatLng constructor takes latitude first, so every point coming from a LatLonPoint gets its axes swapped. NetBarConfig.setLatLng stores the value as "latitude,longitude", so the saved string is wrong as well. For a Chinese city, a longitude near 113 lands in the latitude slot, which is out of range, so the result is clearly broken rather than slightly off.

The fix is to pass getLatitude() first and getLongitude() second in both places. I keep the helper instead of adding a new conversion path. Any caller of convertToLatLng probably relied on the broken output without knowing it, so it still needs a look for code that swapped the axes back to compensate. A test should pin down that a known point, for example latitude 34.753 and longitude 113.665, comes out of the conversion and out of the stored "latlng" preference in latitude-then-longitude order.